In the change-password screen, the `Validation()` method keeps its result in a local named `isError`. That variable starts true and becomes false when a field fails, so it actually holds "input is valid". The name says the opposite of what the value means. This invites misreading and inverted checks later. Rename it to reflect its real meaning, with no change in behaviour.

`Validation()` in `Change_password` starts a boolean at true. It then walks an else-if chain over the current password, the new password (presence, then `checkMaxchar_pass`), the confirm field, and `isPasswordConfirm`. The first field that fails gets a `setError` message and the flag set to false, and the method returns the flag. So true means the form is acceptable. Naming it `isError` reads backwards, and anyone adding a check or reading a caller could easily flip the logic. I'm renaming the local to `isValid` rather than inverting the values to fit the old name. Inverting would mean touching every assignment and every caller of `Validation()`, which adds risk for no gain. A pure rename keeps the return contract, the check order, and the single-error-per-pass behaviour exactly as they are.

`MyAccount_submit` has the same `isError` pattern in its own `Validation()`, so I'm applying the same rename there for consistency. Because nothing but a local name changes, a test only needs to confirm the existing contract. Empty or mismatched input should return false and set an error on the first failing field. Fully valid input should return true.